The Drive backup upload relies on a home-grown upload-content wrapper instead of the standard Google API client types, and it is a raw Callable whose result is just Object, so callers have to cast it. The upload should use the library's own file content type and return its new file id as a String. That cuts custom glue and lets callers use the result without casting.

UploadBackupCallable builds a Drive File named for the backup, sets its parent to appDataFolder, and calls files().create with a FileUploadContent wrapping backupFile, asking only for the id field. If the response is null it throws an IOException. It implements raw Callable, so call() returns Object, and whoever submits it has to cast to get the id. The other Drive callables are moving off the same in-house layer. InitDriveCallable now builds its client from GoogleAccountCredential, NetHttpTransport and GsonFactory, and DeleteFileCallable, ListBackupFilesCallable and DownloadFileCallable now declare their real result types. This class should follow the same pattern.

I'll swap FileUploadContent for the client library's FileContent and type the class as Callable<String> with a String call(). I'm passing null as the content type, which leaves the media type unset. I'm not sure what FileUploadContent declared, so I still need to check how Drive handles an upload with no type. The behaviour otherwise stays the same: a new file on every call, only the id requested, and an IOException on a null result. Callers that cast the result from Object need a look and can drop the cast. A test should pin down that call() returns the created file's id as a String, that the parent is appDataFolder, and that a null response still raises an IOException.